When the emotions bottom sheet finishes (for example after the user adds an own emotion), it posts a delayed refresh through a class whose name is unclear, `c1_2`. That class sits in a borrowed androidx package and is shared with other screens. The refresh should live in the app's own clearly named code, so anyone reading it can tell what runs after the 100 ms delay.

EmotionsBottomSheet calls `requireView().postDelayed(new c1_2(10, this), 100L)` inside a try that swallows the exception when the view is already gone. The runnable takes an action code and a target. AddEmotionReactionActivity uses the same class with code 11. Nobody can tell from these call sites what the code does, and the class pretends to belong to androidx.appcompat. I am moving that behaviour into `app.clicks.DelayedRefreshRunnable`. Its `when` on `action` handles 10 by reloading the sheet's adapter from `dataBaseHandler.defaultTasks`, but only if `view` is still non-null. Any other code falls to the activity branch, which re-lays out `android.R.id.content`.

I keep the integer-dispatch shape rather than splitting it into one lambda per screen. That way both call sites change only their import and class name, and the action codes stay the same. The `else` branch casts blindly, so every non-10 caller must pass an AddEmotionReactionActivity. The `androidx.activity.b_2` and `j_2` users are being moved too, in the same sweep. A test should check that action 10 reloads items when the sheet still has its view and does nothing once the view is null.